The screen-recording notification takes its title locale from ChatStore, a chat-area class. The notification has nothing to do with chat. Its title should use the SDK's own locale source rather than the device default, so it does not depend on the chat code.

Today ScreenRecordingNotification builds its title by calling AppUtils.getLocalizedString with ChatStore.getLocale on the service's application context. The result is passed through NotificationBuilder.limitLength and then used for a foreground notification. The screen-recording path has no business depending on the chat package. Across the codebase the various ChatStore classes are being consolidated, and several callers now point to other places, so this import is a loose end. Environment exposes a getLocale that takes a context, which fits as the SDK-level source for the locale.

I only swap the locale provider. The resource id, the context, the null argument and the limitLength step all stay the same. I also reword the comment so it names the SDK locale instead of ChatStore. I still need to check that Environment.getLocale gives the same locale that ChatStore did, including when no SDK locale has been set. A test should show that the notification title follows the configured SDK locale rather than the device default, and that it is still cut to length.